Callers of ReportGroups.setMode pass bare integers such as 1, 2 and 4. Nobody reading the spinner code can tell which grouping each one selects, and the comments just repeat the numbers. The calls should state the intended grouping by name so they read clearly and are harder to get wrong.

In PeriodicalChartPagerView, two onPrepareSpinner callbacks cast the spinner's objects to ReportGroups and, when that is not null, call setMode with a literal. The first-level spinner passes 1 and the period spinner passes 2. The comment there describes the spinners as listing "mode 2" and "mode 1" groups, which explains nothing. ParserObjectEditorActivity does the same with 4. I plan to give ReportGroups named constants, MODE_ANALYTIC, MODE_PERIOD and MODE_PARSER_DIMENSIONS, that hold those same integer values. Each call site then uses the name and behaviour does not change.

I am choosing constants over an enum because setMode already takes an int. An enum would mean changing its signature and every caller, which is a bigger change than a readability fix needs. The null guards stay exactly as they are. I also reword the comment so it uses the new names. I still need to check for any other setMode callers that use literals. A test should confirm that each constant equals its old literal, so the spinners keep listing the same groups.